The feed view model has three bugs. When pinned items arrive after the feed and have already been shown, their state is reset as if they were still waiting, so they may be shown again or mishandled. On the first page of a profile feed, keeping the first five items ungrouped corrupts the list. And the pagination cursor can land on a non-feed entry at the end of the page, so paging breaks. All three should behave correctly.

In the pinned-items callback, when pinnedState is 2 the feed came first, so showPinnedItems runs. Right after that, though, pinnedState is set to 1 no matter what. That throws away whatever showPinnedItems set and puts us back in "pinned loaded, waiting for feed", which probably lets the pinned items be shown a second time. The assignment to 1 only belongs in the branch where the feed has not arrived. In the profile branch, processedItems becomes a subList view of itself, and then addAll is called on it. That inserts into the backing list at position 5, while the old tail stays in place after it, or it fails if the list can't be modified. Copying the five items into a new ArrayList first gives a separate list to append the deduped remainder to.

For fromId, the code writes the last raw id onto the very last processed item. That item can be a non-feed entry with getType() of 0 or less, and getLastFromId should probably not read from such entries. I'll walk back to the last item with a positive type. The loop stops at index 0, so a page made only of such entries still writes to item 0. Tests should cover the pinned-state order in both directions, and a profile first page longer than five items with no duplicates. They should also check a page ending in a non-feed entry, where fromId must land on the last real feed item.